Error logging is inconsistent across the codebase. Some call sites go through `LoggerHolder.broadcaster`, others through `LoggerHolder.logger`, and the method names differ (`logError`, `error`, `report`, `e`). We want one way to log errors and debug output, so call sites read the same and the logging backend can change in one place.

In this `ErrorHandler`, both branches of `consume` log with `LoggerHolder.broadcaster.logError(it.toString())` before they clear `isLoading`. Kind 0 also opens the generic error page. Elsewhere the same intent takes other forms: `LoggerHolder.logger.error(...)`, `broadcaster.report()`, `broadcaster.error()` and `logger.e(...)`. Because callers reach through `LoggerHolder` to a specific sink, the choice of sink is spread over every call site. I plan to route everything through entry points directly on `LoggerHolder`. I am not standardising on one of the existing sinks, because that would still leave callers tied to its API.

The change here is mechanical: both branches call `LoggerHolder.logError(it.toString())`. The message text, the order of logging before the state update, and the router call stay as they are. The new holder function has to accept a string, a throwable and no argument, because other call sites use all three. Sites that used `report()` probably change meaning slightly, so those need a look. A test should pin down that each `kind` still logs once and sets `isLoading = false`.